On camera1 devices that do not list 1280x720 sizes or do not offer auto focus, the photo and video filter screens break. They force preview and picture size to 1280x720 no matter what the device lists. They also decide on auto focus by reading the supported flash modes rather than the focus modes. A real device rejects those parameters and the camera fails to start. The screens should keep the device's own sizes and focus mode when 1280x720 or auto focus is not supported, and tests should cover such a device.

The test host sets up a back camera 0 through ShadowCamera, but the stock shadow accepts any parameters. Forcing 1280x720 and checking auto focus against the flash-mode list therefore never fails in tests. I need a camera that behaves like a strict device. I'll add a ShadowCamera subclass to the test support class. On the first getParameters it restricts focus modes to "fixed", selects "fixed", and sets the picture size to 640x480. Its setParameters throws whenever the preview size, picture size or focus mode is missing from the supported lists. The 640x480 default is there because the host's default picture size is not in its own list, and a real device's default would be. Without it, a camera left at its defaults would be refused, which is not the case I mean to test. The listed flag keeps the override from resetting anything the activity set earlier.

The fix is for the activities to check the supported lists before changing sizes, and to read getSupportedFocusModes for the auto decision. Tests can enable the shadow with @Config shadows. They should show that both screens open a preview on this camera without an exception and that sizes and focus stay at the device values. A second check can confirm that a host which does list 1280x720 still gets it.